The toolbar setup call in the choose-people step of the select-people wizard no longer matches the shared fragment setup helper. It passes an argument the helper does not accept, so the screen fails to compile. The wizard needs its back-arrow toolbar working again, like the sibling screens.

In onViewCreated, SelectPeopleWizardChoosePeopleFragment calls setupFragmentWithMenuProvider with an empty title and requireNavigationBarBackIcon set to gmd_arrow_back. It also passes a navigation action that hides the keyboard and then runs handleOnBackPressedAction, plus toolbarId and textViewTitleId. The other screens that call this helper use a mix of differently named icon parameters: navButtonIcon, titleIcon, icon. Some also pass flags such as hasMenu, isModal, showActionItemText and liftOnScroll. So the helper's signature has probably been settled on a single customHomeIcon parameter and a menuProvider argument. The name requireNavigationBarBackIcon no longer resolves.

I rename the argument to customHomeIcon and pass menuProvider = null. This fragment contributes no menu, which matches AddPlaceholderFragment. I'm assuming menuProvider must be given explicitly here; I still need to check whether it has a default. The navigation lambda, toolbarId and textViewTitleId stay exactly as they are, so the back arrow still hides the keyboard before going back. The sibling fragments are being moved to the same signature at the same time. Any test should confirm the toolbar shows the arrow and that tapping it hides the keyboard and goes back.